This institution-holdings chart item no longer builds. The base item class, the legend and chart widgets, the pop-up data classes and the click-tracking utility now expose their members differently. The item still reaches them the old way: content view, stock info, legend settings, chart setters, data flags, the value-selected callback signature and the click-event call. I want it to compile against the current APIs and behave exactly as before. That means the same legends, chart setup, pop-up values, request parameters and click event. Sibling items are being brought in line the same way.

Today the item reads its view through a `contentView` property and its stock through a `stockInfo` property. Other items in the same family now go through `getContentView()`/`setContentView()` and `getStockInfo()`/`setStockInfo()`, so `BaseTitleViewItem` probably no longer offers them as Kotlin properties. This item is the same. `initContainerView`, the three init helpers, `beforeRequest` and `updateStockInfo` each need the accessor form. Pure renames like these should leave runtime behaviour unchanged.

The widget calls have the same problem, but it points both ways. On `LineChartLegendView` the text, colours, value location, select-enable and select-status settings used to be written as property assignments. The sibling HK shareholding item already uses explicit setters for them. The location constant is now read as `LineChartLegendView.locationRightValue` there, not through a getter call. On the combined chart some members go the other way. `horizontalExtraOffset`, `offsetHeight` and the tip manager's `topGravity` become properties. `drawYAxisLine`, `lineMode`, `yAxisLabelCount` and the value-selected listener become setter calls. `viewRoundBg.radius` likewise becomes `setRadius`. I am matching each member to what its declaration now offers, not forcing one style everywhere, because only the declarations decide what compiles.

Two spots need more than a mechanical rename. The gesture listener used to be assigned to `onChartGestureListener`. The chart now takes it through `setCustomChartGestureListener`. I still need to confirm that this is the same hook, so the existing listener still gets its callbacks. That matters most for the one that sends the click event. Second, `CBASUtil.sendClickEvent` becomes `sendCbas`. The comment in that callback says it sends `clickStr`, or an empty string when none is set. I should check that `sendCbas` treats an empty string the way the old call did.

On the data side, `PopBarSingleData` takes its floats through `floatValues`, not `values`. `PopLinePointData` exposes `visible` and `highlighted`, not `isVisible` and `isHighlighted`. `setResultData` now expects a mutable list. I convert with `responseData?.toMutableList()` so a null response still passes null, as it did before. The copy is only a shallow list copy, so the items stay the same. The `getSelectedValue` override has to declare `extraParam` as `MutableMap<*, *>?` to match the interface. `CSIBondValuationView` makes the same adjustment. The body must not change. It still parses `lineLabel` back with `toInt()` to pick the pop-up unit. So the bar label "0" and the line subtitle "1" must stay numeric and match the item indexes.

I am not touching the legend guard. When `isShowChartLegend` is false, the function returns before `legend1` and `legend2` are looked up, so the setters are never reached on unassigned fields. The slider's initial `smallValue` of 1 and the rest of the preview setup also stay as they are. The other item files the base-class change reaches get the same treatment in the same pass.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down several things. Both legends show the right text and colours and stay selected and not toggleable. The chart keeps a linear line mode and hides the Y-axis line. Tapping a bar or point shows a value formatted with the unit for index 0 or 1. A request carries `thscode` when stock info is set and omits it when it is not. The `a` gesture callback still sends the configured click event. A null response on success also needs to reach `setResultData` without a crash.